The generated EJB stubs cast the object read from the reply stream to the remote interface before narrowing it. Over IIOP that reference is usually a generic CORBA stub, so the create and getEJBHome calls can fail with a ClassCastException instead of returning a usable typed reference.

In the create method of __BaseFilesetServiceHome_Stub, the reply is read with _in.read_Object() and immediately cast to _BaseFilesetService. Only then is it handed to PortableRemoteObject.narrow. Java evaluates that inner cast first. When the ORB returns a plain object reference that does not yet implement _BaseFilesetService, the cast throws before narrow ever runs. The narrow call exists to turn that reference into a stub of the right type, so the early cast defeats it.

The fix is to pass the raw read_Object() result straight to narrow and keep only the outer cast on narrow's return value, which is what narrow is documented to make valid. Adding a type check before the cast would just duplicate narrow's job. The same pattern appears in the other home and EJB object stubs, including the _get_EJBHome paths that cast to EJBHome, so all of them change together. The rest of each call is left alone: the class argument, the cached class lookups and the ApplicationException handling. A test should return a bare CORBA reference from the stream and check that create yields a _BaseFilesetService with no ClassCastException.